Many comments in the board screen class refer to fields and methods by names that the code does not use. Examples are animCounter2, pointsToNext, tileBuffer, popupTime, updateScreen, computeReachable, eventCodes, dragHistory and getMinScale. Anyone reading the class to understand mode changes, stat levelling, cell queuing, pinch zoom or placement grids is sent looking for identifiers they cannot find, or lands on the wrong ones. Every such comment should name the real field, method or expression it describes, so the documentation matches the code and can be trusted. Behaviour must not change.

The class carries a lot of explanatory comments, and a good number of them name identifiers that do not match the code right next to them. The setMode javadoc says every mode change clears animCounter2, but the field is effectFrame, which is also what the mode 6 camera block tests with effectFrame <= 3. That block's own comment also says animCounter2. The stat levelling comments talk about pointsToNext, yet the code divides by selected.currentScoreAt(stat) - 1. The offscreen image comment says checking bgImage decides the rebuild, while the condition actually tests BoardView.subImage's width and height.

The cause is consistent: these comments use names that are not in this class. The update javadoc and the nested-call comment mention updateScreen, but the call is handleInput(). The bucket comment says tileBuffer, but tiles go into squarePool. The unit popup comment uses popupTime and popupDuration for actionTicks and actionDuration. The spread comment relies on randomInt(n), but the code calls Game.random(7). Others follow the same pattern: dragHistory for drawQueue, getMinScale() for getPanelHeight() in the pinch clamp, data.specialObject for data.effectList, bestRank for scenario.lastChoice, and unitTypes for shopItems. The placement comments name computeReachable, eventCodes and eventTargets, while the arrays copied and checked are placementGrid and floorGrid. I'll call the method that fills them calcArea, but that name needs checking against the rest of the class before I rely on it.

There are two ways to fix this. I could rename the code to match the comments, or I could rewrite the comments to match the code. Renaming fields would touch many uses, and it could affect other files that reach into these members. Comments cost nothing to change and carry no behavioural risk, so I only edit comment text. Where I am not fully sure of a referent, I check it against the nearby expression rather than guess.

A few cases need care. In the placement backup comment, I also fix the claim about what gets overwritten: the second pass clobbers placementGrid and floorGrid, which is why they are copied into cursorBackupA and cursorBackupB. The judge comment says judgeIds. I plan to change it to scenario.weights, but I need to confirm that weights is really the table used to map a judge slot to an id; the mapping code is outside the lines I'm changing. The staff comment says jobType 2. I'll write "mode 2" only after confirming the loop compares member.mode. The pinch comment must say the lower bound is getPanelHeight(), because that is the Game.clamp argument. The later sentences about the 100 to 140 dead band stay as they are.

Nothing else needs to change. No logic, signatures or other files are involved, and the code in these statements is identical before and after. I still want to search the class for any leftover old names such as animCounter2, pointsToNext, eventCodes or updateScreen, so that I don't fix some references and leave others.

There is no behaviour to test. The check that matters is that the class compiles and behaves exactly as before, which a diff limited to comment lines guarantees. A quick grep should confirm that every identifier named in the edited comments resolves to a real member or method in the project.